The constant naming the consent preference key says "personalized ads", but the flag stored under it is true when the user did not choose personalized ads, and the readers treat true as "non-personalized". The name reads as the opposite of the value. Every screen sharing this preference should name it for what it really holds, without changing stored choices.

Four activities share one consent preference file and one key. They are MainActivity, ConsentActivity, TrainLoadingActivity and TrainIntroActivity. ConsentActivity's finishConsent writes !personalizedAds. MainActivity writes its NonpersonalizedAds local. TrainIntroActivity's comment says the value is true when personalized ads were not chosen. On the read side, MainActivity and TrainLoadingActivity set personalizedAds to false when the stored value is true, and a missing key defaults to true. So the value is plainly a "non-personalized" flag, and a constant called PERSONALIZED_ADS_KEY invites someone to invert it by mistake. I'm renaming it to NON_PERSONALIZED_ADS_KEY in all four classes.

I'm not changing the key string, the stored value, or the default. Users who already answered keep their choice. A missing key still yields non-personalized ads until the form is completed. Inverting the stored meaning to match the old name would also be possible, but it would need a migration for existing installs, so renaming is the smaller fix. Some local names, such as adPersonalized in TrainLoadingActivity and TrainIntroActivity, still need a look, but I'm leaving their logic alone here.

A test should pin down three things. After finishConsent(true), MainActivity ends up with personalizedAds true. After finishConsent(false), it ends up false. With no stored key, it is false.